The codebase refers to X.509 certificates by an unclear, versioned-looking class name, Certificate3, which is hard to read. The certificate type should be consistently named X509Cert across all code: interfaces, signers, TLS, HTTP clients and the BNotK card. Mixing old and new names would not compile.

In the BNotK card code, the get-certificates response is read by taking the first certificate's Base64 value and decoding it to DER bytes. Those bytes are parsed by constructing a Certificate3. Any parse exception is logged and rethrown as a TokenException that carries the URI and the JSON response. Nothing about that flow needs to change. Only the declared type of the local variable and the constructor call need to become X509Cert, because the class is being renamed.

This is a project-wide rename, not a wrapper or adapter. Method signatures that hand these objects around change along with it: Authentication.getCertificates, SignatureService.listSignatures, KeyFilter.accept, SignatureModel, HttpClient and the TLS session cache. If only some of them were renamed, callers in this file and elsewhere would stop compiling. I still need to check the rest of this file and any remaining imports for lingering Certificate3 references. For tests, the existing parse path is what should be pinned down: valid DER should produce a certificate, and malformed data should still raise the same TokenException message.